Liking a blog post sends the publisher a "jaime_blog" notification on every tap, at once, even when the user quickly unlikes it again. Only the net like should be reported after the short wait, and a notification should go out only when that net result is a like by someone other than the publisher. The like counter label should also update right away on each tap. When the same row is reused for another post mid-wait, the first post's pending like must not be lost or merged. Each like click also leaks a sound player.

Today the like click handler flips `feed.isLiked()`, bumps or lowers `nb_likes`, and, on the like branch, builds a JSON object with the publisher's id as "code", tag "jaime_blog", the publication id, the liker's id and `feed.toJSON()`, then calls `UtilsSend.send("jaime", ...)` straight away. The debounce that follows only governs the `listener.OnClick(position, feed, 0)` report: `nbrlike` counts clicks, a task is posted on `handler`, and when it runs an odd count means the state really changed, after which the count goes back to zero. So the server report is debounced but the notification is not, which is why a like followed by an unlike still pings the publisher, and a burst of taps can ping them several times.

The cleanest fix is to send the notification from the same place that decides whether anything is reported: inside the `nbrlike % 2 != 0` branch, right after `listener.OnClick`. There I add a `feed.isLiked()` check, because an odd count can also mean the net result is an unlike, and I keep the existing self-like guard comparing `session.getValue("id_utilisateur")` with the publisher's user id. I could instead keep the notification in the click handler and try to cancel it, but a message already sent cannot be taken back, so tying it to the debounced outcome is the only approach that matches what the server is told.

Because the like state is now only reported after the wait, the user needs immediate feedback, so I set `tvLike` to the new count plus the `R.string.like` text on every tap, after either branch. I should check whether the bind code already sets that label with the same format, so the two agree.

The view holder is recycled, and `task` and `nbrlike` live on it, not on the post. If the user taps a like, scrolls, and the holder is bound to another post and tapped again before the wait ends, the click count would merge across two posts and the first one's like would be judged against the second's clicks. I keep a reference to the feed that owns the pending task; when a click comes in for a different feed while a task is pending, I remove the callback and run the task right away, which flushes the first post's result and resets `nbrlike`, then I record the new feed. This depends on the runnable having captured its own feed and position, which it probably does since it is built inside the click handler; I want to confirm that before relying on it.

Separately, `MediaPlayer.create` runs on every like click and the player is never released. I add a completion listener that calls `release()` on it. `create` can return null if the sound resource is missing; that case is untouched here and worth a look.

Tests should pin down that a single like sends exactly one notification only after the wait, that like-then-unlike within the wait sends neither the report nor the notification, that an odd number of taps ending in an unlike reports but does not notify, that a self-like never notifies, that the label updates on each tap, and that switching posts mid-wait flushes the first post's outcome immediately.